Several JavaScript and TypeScript constructs come out of parsing as generic elements rather than their proper PSI types. This affects comma expressions, the conditional operator, destructuring patterns (parameters, array and object patterns, properties, shorthand properties, and elements with initializers), class field declarations, and function-valued object properties. Code that looks for JSConditionalExpression, JSCommaExpression, JSDestructuringArray and similar types finds nothing. Visitors, inspections and type evaluation therefore skip these constructs. Each of these nodes should become its specific element, with working accessors such as a conditional's condition and branches, or an array pattern's elements and holes.

Today createElement checks the node's element type against a long chain of equality tests and falls back to JSExpressionImpl for any JSExpressionElementType, and to JSElementImpl for everything else. COMMA_EXPRESSION and CONDITIONAL_EXPRESSION have no branch, so they probably land in the generic expression fallback. FUNCTION_PROPERTY and TYPESCRIPT_FUNCTION_PROPERTY share JSFunctionImpl with plain declarations. FIELD_STATEMENT shares JSVarStatementImpl with VAR_STATEMENT. FIELD and all the destructuring types have no branch at all.

The cause is that the specific PSI classes for these nodes are never built. An instanceof check against JSConditionalExpression or JSDestructuringArray can never succeed. A visitor's visitJSConditionalExpression is never reached. Nothing can answer questions like "what is the else branch" or "which array slots are holes".

My fix is to give each type its own branch. I'm splitting the function case so declarations keep JSFunctionImpl and properties get JSFunctionPropertyImpl. The field statement gets ES6FieldStatementImpl, which extends JSVarStatementImpl, so existing callers that treat it as a var statement still work. FIELD gets ES6FieldImpl. The six destructuring types go into a small static helper, createDestructuring, which returns null when nothing matches. This keeps createElement from growing further, and it mirrors the existing helper for TypeScript type nodes.

Order matters. The helper call has to come before the JSExpressionElementType fallback, in case any destructuring type is an expression element type. Comma and binary are separate equality checks. So even though the comma implementation extends JSBinaryExpressionImpl, there is no clash.

The new classes carry some edge cases that tests should check.

- **Conditional expression:**
  - getCondition is simply the first expression child.
  - getThen looks for the first expression after QUEST, but stops and returns null if it reaches a COLON first. A half-typed `a ? : b` therefore yields a null then-branch rather than the else expression.
  - getElse is null when the COLON is missing.
- **Destructuring array:** getElements keeps holes as null entries wherever an EMPTY_EXPRESSION sits. getElementsWithRest appends the rest element last.
- **Destructuring element:** getInitializer is the first expression after EQ. hasOwnInitializer reports only whether EQ is present, so `[a] =` with nothing after it is true but has a null initializer.

Several other pieces need a look. JSDestructuringPropertyBase, JSDestructuringObjectImpl, JSDestructuringParameterImpl, JSFunctionPropertyImpl and ES6FieldImpl need to exist and have node constructors. JSDestructuringShorthandedPropertyImpl extends the property implementation, so shorthand properties are also plain properties. If any of these types are stub-based, their stub element types probably create PSI from stubs separately, and those must agree with the node-based classes here. Any code that currently checks for JSFunctionImpl or JSVarStatementImpl by exact class, rather than instanceof, needs checking.

Tests should parse small snippets and check the resulting class for each type:

- `a, b` and `c ? x : y`
- `({f() {}})`, to check that function properties are no longer plain functions
- a class with a field
- `function f({a}, [b, , c]) {}`
- `({a, b: c} = v)`

For the conditional, they should check getCondition, getThen and getElse, including the missing-colon and empty-branch cases. For `[a, , b]`, they should check that the hole comes back as null in the middle of getElements. They should also check that a visitor's visitJSConditionalExpression is called.